Event actions for records are passed around as bare integers such as 0, 1, 2, 3 and 4. Readers have to guess that 0 means insert or 1 means delete, and comments like "1 - delete" exist only to explain them. Every place that builds or switches on record event actions should name the action it means, so the code reads clearly and stays consistent.

In this creator's `addElement`, each non-null record is wrapped in an `RPTTableEvent` with action 0 and sent to `report.processEvent`. The 0 means "record inserted", but nothing at the call site says so. The same literal pattern shows up elsewhere. The table element's switch uses 0 and 2 for insert/change, 1 for delete, 3 for update-in-place and 4 for move. The state extractors, demo converters and file adapter also build events with 0. `RPTRecordEvent` already defines the named action constants, so I'll refer to `RPTRecordEvent.EVENT_RECORD_INSERTED` here and import `RPTRecordEvent`.

I'm not adding a separate enum or local constants. The action is an int that `RPTTableEvent` constructors take and `getAction()` returns, and the existing switches depend on compile-time int constants. Reusing the static fields on `RPTRecordEvent` keeps the wire values the same and the switches valid. Behaviour should not change at all, because the constant should equal 0. A test should confirm that `addElement` still emits an event whose `getAction()` equals `EVENT_RECORD_INSERTED`, and that null records still produce no event.